This idiom answer-tool fragment still depends on an older set of duplicate helpers: its own delayed-post and runnable classes, a custom grid layout manager, a grid spacing decoration that takes separate horizontal and vertical gaps, an older pull-to-refresh widget, and older dp-conversion and toast method names. The other screens are being moved onto one shared set of helpers, and this fragment is holding that back. I want it on the shared APIs with no visible change: the same 6-column grids and 8dp spacing, the same refresh behaviour and toasts, and the same 500 ms delay after completion. Then the duplicates can be deleted.

Right now the fragment posts its "all complete" follow-up through HandlerUtil.postDelayed with a DelayedRunnable. It lays both grids out with XGridLayoutManager at 6 columns. It decorates the idiom grid with a GridSpacingItemDecoration from com.garrilix.common.widget that takes span, horizontal spacing, vertical spacing and an edge flag. It converts 8dp with DensityHelper.dp2px. It holds a com.quateto.base.PullRefreshLayout and reports failures with ToastUtil.show. Each of these has a counterpart in the shared helper set that the rest of the app is moving to. HomeSplashActivity, HomeActivity and CircleLotteryView are switching to ThreadHelper.postDelayed with SafeRunnable, DensityHelper.dpToPx and ToastUtil.showToast, so this fragment is one of the remaining holdouts.

Most of it is a direct rename. I swap the delayed post to ThreadHelper.postDelayed with a SafeRunnable and keep the body as it is, including the leading isAlive() check. The comment explains that the 500 ms delay lets the last cell's result show first, and that the fragment may be gone by the time the post runs. The two toasts become ToastUtil.showToast with the same text: the fixed "获取题目失败！" message when the bean or its idiom is null, and errMsg in onError. dp2px becomes dpToPx with the same arguments.

The grid pieces need more care. The shared GridSpacingItemDecoration from the library_mvvm decoration package takes a single spacing value instead of separate horizontal and vertical values. Here both were the same 8dp value, so passing it once should keep the look, provided the library version applies that spacing in both directions and handles includeEdge the same way. I still need to check that implementation before I trust it. I am also replacing XGridLayoutManager with the stock GridLayoutManager and not porting the custom one. It is unclear what the custom class added. If it existed only to swallow RecyclerView's inconsistency crashes, dropping it could expose an adapter that mutates its list without notifying. I will look at how gridList and keyList are updated and notified before removing it.

For the refresh widget, I switch the import to com.garrilix.common.widget.PullRefreshLayout and turn the fully qualified field type into a plain PullRefreshLayout. The view comes from findViewById(R.id.pull_refresh_layout), so the layout XML that inflates it probably has to name the new class as well, or the assignment fails at runtime with a class cast. The two setRefreshing(false) calls, in the success path before the null check and in onError, must also exist with the same meaning on the new class.

Nothing else in the control flow changes. The isCompleteAll and pageBean null guard around the delayed post stays, the refresh is still stopped before the null-bean early return, and onError still returns early when the fragment is not alive. The old classes (HandlerUtil, DelayedRunnable, XGridLayoutManager and the old PullRefreshLayout) should only be deleted once nothing else references them, which still needs a project-wide search.

A test should check that a null bean, or a bean with a null idiom, stops the refresh indicator and shows the fixed failure toast without crashing. It should check that onError shows the error text and stops refreshing. It should check that after completion the delayed task does nothing once the fragment is gone. It should also check that both grids still have 6 columns and that the idiom grid keeps equal 8dp gaps in both directions, including at the edges.